A calendar folder whose name contains a backslash followed by a "t", such as "Scans C:\temp", comes back with the wrong name when folders are reloaded from the local copy while offline. Folder names should stay exactly as the user typed them, online or offline.

When UserPreferences reads a stored folder row, it splits the text on tabs. Each field is then unescaped with two chained replaces: first the two-character sequence backslash-t becomes a real tab, then a doubled backslash becomes one. The writer probably doubles backslashes, so "C:\temp" is stored as "C:\\temp". The first replace then matches the second backslash and the following "t", and the name comes back as "C:\" plus a tab plus "emp". The order of the replaces is not the real fault. Swapping them would still break a literal backslash that is followed by a literal "t". The fix is to decode in a single left-to-right pass: a backslash consumes the next character, "t" yields a tab, and any other character yields itself. I'll use a regex replaceAll with Matcher.quoteReplacement so that a backslash or dollar sign in the output is not read as a replacement token.

The test should go through the real path. It creates the folder through BackgroundEventAction and confirms that the folder exists. It then lets the event queue drain and disconnects the pool's connection handler so that reloadFolders reads the offline copy. Last, it asserts that the calendar folder descriptions include "Scans C:\temp" exactly.